The player has no way to switch into picture-in-picture, so viewers cannot keep a stream on screen while doing other things. Picture-in-picture should be a pro feature. For a signed-in pro user, asking for it should hide the player controls and put the activity into picture-in-picture mode. For a signed-in user without pro, nothing should happen. A test should cover both cases.

PlayerController2 owns the controls' visibility and already has hideControls. The player view model's ui state carries an isInPictureInPictureMode flag. Nothing connects a user's request to that flag. I plan to add a controller method that takes the AuthUiState and the PlayerViewModel. It does nothing unless the user is both signed in and has pro access. In that case it hides the controls and calls a small setPipRequested on the view model, which sets isInPictureInPictureMode. The activity should treat the flag as a request to enter picture-in-picture and clear it once handled. That keeps the platform call inside the activity rather than the controller. AuthUiState already has several aliases for pro status. I'd add a hasProAccess alias so the gate reads clearly.

The test goes in this Robolectric playback suite. It builds MainActivity and uses shadowOf on its package manager to turn on FEATURE_PICTURE_IN_PICTURE, since the activity probably checks for that feature before entering. The test then drives the controller with the activity's playerViewModel. A signed-in user without pro must leave isInPictureInPictureMode false. A pro user must set it and leave controlsShown false. After that the test calls activity.handlePiPRequest and asserts that activity.isInPictureInPictureMode is true. I still need to check that handlePiPRequest exists on MainActivity and that playerViewModel is reachable from the test.